The static effect-builder on the eye-shadow panel accepts only a list of YMKPrimitiveData.Color. Callers that already hold ColorValue objects cannot pass them straight in and must convert them first. It should accept any list of color values, so these callers can build a pattern effect directly.

Today createEffectData takes a List of YMKPrimitiveData.Color. It copies each element into a fresh ColorValue built from color.getValue(), then hands the list to buildEffectRequest. That forces any caller holding ColorValue instances to convert them back into Color first, or to duplicate the wrapping. Widening the parameter to List<? extends YMKPrimitiveData.ColorValue> lets such callers pass their lists directly, and the loop becomes a simple addAll into the local list.

This relies on Color being a subtype of ColorValue, which I still need to confirm, so that existing call sites still compile. One difference matters: the elements are now shared, not copied. If buildEffectRequest or later code mutates a ColorValue, the caller's object changes too, so I should check that. A null colors list still yields an empty list. A test should confirm that passing Color and ColorValue lists produces the same effect colors and indexes.